The repository and model classes in the customer and house area guard their arguments and the API service with calls to a helper class, `g.q.b.f_2`, through bare methods named `b` and `a`. Nobody reading a call can tell what it checks or throws without opening that helper. We want these null checks to use the standard Kotlin runtime null-check helpers, with descriptive names, in every model that has them. Behaviour must not change: null parameters, a null service and a null error message should still fail in the same places. The goal is readable code that the usual Kotlin tooling recognises.

In `CustomerHouseRepository`, each public method (`getUserHouse`, `queryCustomers`, `updateCustomer`, `submitCustomer`, `uploadCustomerImage`) starts by passing each non-primitive argument to `f_2.b(value, "name")`. It then fetches the `ApiService` from `ApiClient.Companion.getInstance()` and, if that is null, calls `f_2.a()` followed by `throw null`. The anonymous `HttpObserver` subclasses do the same thing in two places. `showMessage` calls `f_2.a()` when `message` is null, and `onSuccess` runs `t` through `f_2.b`. Sibling models such as `CustomerModel`, `CustomerListModel`, `RealNameModel`, `VisitorModel` and `QuestModel` follow the same pattern. One `CustomerModel` also uses a two-argument `f_2.a(token, "...")` on the result of `loadToken()`.

The names `b` and `a` are the whole problem. They carry no meaning, and `a` is overloaded with a no-argument form and a two-argument form that do different jobs. From the call sites, `b` is a parameter null check, `a()` throws a null-pointer error, and `a(value, message)` checks that an expression's value is not null. `kotlin.jvm.internal.Intrinsics` already provides exactly these three operations: `checkParameterIsNotNull`, `throwNpe` and `checkExpressionValueIsNotNull`. The code already relies on Kotlin constructs such as `Companion` and `INSTANCE`, so the Kotlin runtime is probably on the classpath already. I'll confirm that before leaning on it.

Another option is to rename the methods inside `f_2` or to wrap it in a better-named facade. That would still leave a project-local duplicate of something the runtime already provides, and readers would still have to open it to check what it does. Replacing the calls with `Intrinsics` and switching the import is mechanical, and it makes every call self-describing. Plain `Objects.requireNonNull` is also possible, but it would change the exception types and messages. Staying with `Intrinsics` keeps the failure semantics as close as possible to what the call sites clearly intend.

The main care point is the overload of `a`. Every no-argument `a()` becomes `throwNpe()`, and the two-argument form becomes `checkExpressionValueIsNotNull`. It must never become `checkParameterIsNotNull`, because that would report a return value as if it were a method parameter. The `throw null` statements after `throwNpe()` stay in place. They keep the Java flow analysis aware that the branch doesn't continue, and they are harmless. Some of the sibling files don't have a `throw null` after the check, and I'll leave those as they are rather than change their structure. The message strings passed to the checks stay exactly as they are, because they name the parameters and the checked expression.

Every file that imports `g.q.b.f_2` has to change together, or the remaining users keep the odd API alive. These include both `CustomerModel` classes, `CustomerListModel`, `RealNameModel`, `VisitorModel`, `QuestModel` and probably other models. I'll search the project for all references. Once none are left, `f_2` may be removable, but whether anything else still depends on it needs a look first.

Tests should pin down the failure points. Each public method called with a null reference argument should fail before any request is subscribed. A null `ApiService` should throw instead of reaching `subscribe`. `showMessage(null)` should throw without invoking `modelCallback.onError`. A non-null `t` in `onSuccess` should be forwarded to `modelCallback.onSuccess` unchanged, and a non-null message should reach `onError` unchanged. With a mocked service, the happy paths should still return the disposable produced by `subscribe`.